The add-on tests and the subscription tests each carry their own copy of the same sign-in sequence: start the stub backend, set paid state, log in from the account tab, then return to the main screen. Keeping both copies in sync is error-prone. One shared way to reach a signed-in main screen is wanted.

Today openSubscription in SubscriptionTest runs the whole setup. It starts StubBackend, calls setPaid, opens the account tab and then the login, submits the credentials, and waits for the login activity to finish. It then pauses and resumes the controller, idles, and finally navigates to settingsPayments. AddonTest.openAddons repeats every step up to the idle call verbatim. Only after that does it call navigateToSubscription(true) on MainActivity. The two are the same until the navigation step.

I'll split openSubscription at that point. A static helper in SubscriptionTest does the sign-in and returns the Screen on the main screen. openSubscription then calls it and keeps its payments navigation and account-status wait. openAddons calls the same helper, so the sequence lives in one place. A general sign-in helper in SignInTest would be another option, but it would have to take on the paid setup too. Keeping it next to openSubscription is the smaller move. The existing subscription and add-on tests should pass unchanged, which shows the behaviour is the same.